Exporting a collage as MP4 relies on the device's hardware H.264 encoder. Where that encoder is missing or behaves differently, as in our Robolectric tests and probably on some devices, the export can hang, fail or leave a broken file. Nothing in the test suite can check what an exported MP4 actually contains. I want MP4 export to produce a valid, playable H.264 MP4 from the composed frames on any host. Tests should be able to open that file again and confirm its frames. GIF export should keep working as it does now.

Today `Mp4Sink` creates an AVC encoder with `MediaCodec.createEncoderByType` and asks for `COLOR_FormatYUV420Flexible`. For each frame it takes an input `Image` and converts every ARGB pixel to Y, and one pixel in each 2 by 2 block to U and V, by hand, writing them into the planes through row and pixel strides. Encoded output goes to a `MediaMuxer`, which only starts once `INFO_OUTPUT_FORMAT_CHANGED` arrives. `finish` queues an end-of-stream buffer and drains until it sees the EOS flag.

That design leans heavily on the platform. `dequeueInputBuffer(-1)` waits with no timeout, so if the codec never hands out an input buffer the export thread blocks forever. `getInputImage` can return null, and the per-pixel `put` calls would then fail. Whether any encoder exists at all depends on the host, and under Robolectric this path probably cannot produce a real file. Every byte of the colour conversion and muxing is also ours to get right and test, and today there is no way to test it.

I'll move MP4 encoding into pure Java with jcodec's `AndroidSequenceEncoder`. It takes a `Bitmap` directly through `encodeImage` and writes H.264 in an MP4 container to a `File` at a fixed fps. With it, the YUV conversion, the plane writing, the drain loop, the muxer bookkeeping and `TIMEOUT_US` all go away, along with the `Image` and `MediaCodecInfo` imports. `Mp4Sink` no longer needs width and height. The frame size comes from the bitmaps, so the constructor shrinks to path and fps, and the call site in the export loop changes to match. I'm not keeping the MediaCodec path behind a fallback, because two encoders would double the code we can't test and the output still wouldn't be checkable off-device. jcodec runs slower than a hardware encoder. The export is already capped at `MP4_LONG_SIDE` and a modest fps, so I accept that cost for output that is the same on every host.

One behavioural difference: `write` now ignores `timeUs`, because the sequence encoder stamps frames at a constant rate from fps. The export loop already produces frames at `n * 1000L / fps`, so the timing should come out the same. That only holds as long as nobody starts feeding uneven timestamps. `abort` now calls `encoder.finish()` and swallows the `IOException`. The caller deletes the file afterwards anyway, and `new File(path).delete()` uses the normal import now. I still need to check whether jcodec's H.264 encoder accepts the sizes we compute, especially odd widths or heights. It probably wants even dimensions, or it pads them in a way that changes the output.

Outside this class, the build needs the jcodec and jcodec-android dependencies, and I should check that they package cleanly and don't push the method count or APK size up too far. The collage editor also has to start its cell videos after the cells are created, not on the first `onResume`, and GIF cells need to repaint as their frames advance. Export tests depend on both of those, so they move along with this work.

The test should export a collage that contains a video cell, for example a solid magenta 320 by 240 clip served through the shadowed `MediaMetadataRetriever`, to MP4. It should then read the file back with `FrameGrab`, confirm the expected number of frames for the duration at the MP4 fps, and check that a frame taken inside the video cell decodes close to magenta. A second case should check that a failed export leaves no file at the path, since `abort` followed by delete is now the only cleanup.